Nothing currently checks the live lesson discussion screen's teacher voice review end to end. The lesson's teacher opens a lesson's assignments tab, holds the record button and confirms the recording. The voice review should then appear under the assignment with its duration, and the server should store a voice file for that assignment. The same check is wanted for the Yanxishe assignment list. Without it, a regression in teacher feedback could ship unnoticed.

The live lesson discussion test class already signs in as a student, routes to "lorroro://live_lessons/ll2?index=2", switches the ViewPager to page 1 and reads the assignment content. No test in that class signs in as the teacher and exercises the record button. Recording works by a press-and-hold gesture, and the gesture times the hold on the wall clock, so a plain performClick is not enough. I also need to reset XUtil's static lastClickTime so the debounce does not eat the press. After that I confirm through the SoundsConfirmPopupWindow. The YanXiShe assignment list needs the same sequence, so I want it in one small shared helper, VoiceReview.record. Copying the touch-event code into each test class would let the two drift apart.

In this test I sign in as account 86 13800000002 and reuse the route and tab switch. I wait until btn_recording exists before recording, then wait for sounds_playing_view to appear. I assert that tv_duration reads "1''", since the hold lasts a little over a second. To prove it was saved on the server and not just shown locally, I look up the live_lesson_reviews row for assignment 6001 and check that its voice_path ends in ".mp3". I still need to confirm that the test backend seeds the teacher on ll2 and assignment 6001, and that server().row exists. assertTrue needs importing.